The useful section's screen takes a view model typed and named after the health screen, and its callbacks are wired straight to generic methods like refresh, resetPosition and handleEvent. This makes the screen hard to read. The screen should name its view model after the useful section, and each callback should show which section action it triggers, with no change in behaviour.

Today UsefulScreen takes a HealthViewModel. It passes viewModel::refresh as onTrackingHelpClick, viewModel::resetPosition as onScrolledToTop, viewModel::handleEvent as onPopularQuestionClick and viewModel::loadData as onSectionScrolled. Nothing in the signature ties the type to the useful section. The generic method names also hide what each UI event means. I don't want to rename HealthViewModel itself, since other code probably depends on it. Instead I add a type alias for the useful section, so existing callers that pass a HealthViewModel still compile.

For the callbacks, I add intent-named methods on BasePresenter2: goToPopularQuestion, onScrolledToTop and toSectionScrolled. Each one only delegates to handleEvent, refresh or resetPosition. The screen then passes small reference objects built from the view model instead of bare method references. Those reference types live elsewhere and still need a look, to confirm that each one calls the method I expect. Every callback must reach the same underlying method as before, and onSectionScrolled stays on loadData. A test should fire each callback on UsefulScreen and check that the view model's refresh, resetPosition, handleEvent and loadData are called exactly as they are now.